The network calls in ExamListPresenter are chained with unclear one-letter calls (`.l(lk.a_2.b())`, `.h(ak.a_2.a())`, `.j(...)`) that do not read as RxJava. Nobody can tell which thread the request runs on, which thread the results come back on, or where the subscription starts. I want all five load methods to use the standard, readable RxJava threading: do the work off the main thread and deliver results on the Android main thread. Loading, result routing and disposal should behave exactly as they do now. Other presenters with the same pattern need the same cleanup.

Each load method in ExamListPresenter follows the same flow. It shows loading, calls a DataManager endpoint (`callCategoryContentType`, `callVelraLioContentTypeDetail`, `callContentProviderContentType`, `callExamList`, `callInstructorContentType`), chains three calls with opaque names, and then routes the response by HTTP code. The success range runs from `ServiceResult.success.h()` to `ServiceResult.success.i()`, and the comment says that a code outside both ranges only hides the loading indicator. The three chained calls are the problem. Nothing about `l`, `h`, `j`, `lk.a_2.b()` or `ak.a_2.a()` says what they do, so the threading contract of every request is hidden.

I can infer what they mean from context. FilterSubcategoryPresenter already writes `.subscribeOn(lk.a_2.b())` and `.observeOn(ak.a_2.a())` followed by `.subscribe(...)`. That strongly suggests `l` is `subscribeOn` with the IO scheduler, `h` is `observeOn` with the main-thread scheduler, and `j` is `subscribe` taking success and error lambdas. The usual presenter pattern, where view callbacks run after an off-thread request, points the same way. So I will write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and import those two scheduler classes.

I considered pulling the two scheduler calls into a shared transformer or a helper on BasePresenter, since every presenter repeats them. I am keeping the calls inline for now. The goal is a mechanical, readable replacement that leaves every presenter's structure alone. A shared helper would touch BasePresenter and all its subclasses, which is a separate refactor. The many other presenters being cleaned up alongside this one (FilterSubcategoryPresenter, AddObsaRenPresenter, ResetPasswordPresenter, CriteriaDetailPresenter and so on) get the same inline form, so the codebase stays consistent.

Behavior must not move. The success and error lambdas stay byte-for-byte the same: `view?.hideLoading()`, the `when (response.code())` routing, and the silent case for out-of-range codes. Each disposable is still handed to the base presenter. I am deliberately leaving the `ServiceResult.success.h()`/`.i()` range calls alone in this pass, because they are unclear too but belong to a different type. I still need to check that the build already declares RxAndroid. I also need to confirm that `DataManager` returns `io.reactivex` types, so that `subscribeOn`, `observeOn` and `subscribe` resolve to RxJava 2 and not to another Rx version.

A test should replace the IO and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, then stub each DataManager call. It should check that a code in the success range reaches the view's result method, that an error-range code reaches the error path, and that a code in neither range only calls `hideLoading`. It should also check that each subscription is registered for disposal and that nothing throws for lack of a main looper.